Offline face uploads from a pad are stored wrongly. Every history row gets the upload time instead of the time the record was captured, so offline batches all look as if they happened at the moment of sync. Also, when a stranger's record follows an employee's record in the same batch, the stranger's row is saved under that employee. Each row should keep its own capture time and only its own employee.

Today uploadFace gives the entity a new id on every call and always overwrites the create date with curDate. uploadFaceOffline builds one FaceHistory before its loop and reuses it for every HistoryRecord, counting on uploadFace to reset the id. Any field that uploadFace sets only when it matches an employee stays on the shared entity. A later record whose faceId matches no one, such as -2, then inherits the previous employee. The capture time that the offline path probably puts on the entity is overwritten with curDate anyway.

I'll build a fresh FaceHistory for each record inside the loop rather than trying to clear every field that could carry over, since a reset list would be easy to get out of step with the entity. In uploadFace I'll keep an existing create date and fall back to curDate only when it is null. The online endpoint probably arrives with no date, so it still gets now. I still need to check that the offline path really copies createTime onto the entity. Tests should pin down several things. Two offline records keep 07:30 and 07:31. A stranger after an employee is stored with a null emp_id. Online rows are still stamped with the current time.